The nearby mesh screen keeps its room events as `MeshTimeline.Event`. The session now hands room updates around as a single shared event type, and `people()` now returns mesh participants instead of a separate person type. The screen needs to follow the same event type, so that it still implements the listener's `onRoom` callback and compiles against the session. It should then keep showing participants and timeline events as it does today.

Right now `NearbyMeshActivity` holds `events` as a `List<MeshTimeline.Event>`, and its `onRoom` override takes that same list type. `NearbySession` is moving its own `events` field and its `onRoom` signature to `List<MeshEvent>`. So the activity's override most likely no longer matches the listener interface it implements, and the project won't compile. I could convert between the two event types at the boundary. That would mean two parallel models and a copy on every roster update, and the point of the session change is clearly to have one event type. So I'll switch the activity's field and its `onRoom` parameter to `MeshEvent` and import it. The body of `onRoom` stays as it is: assign participants, assign events, call `updateSubtitle()`.

There is something to check afterwards. Any place in this activity that reads `events`, and the `NearbyGroupChatSource` rows built from them, probably still uses accessors from `MeshTimeline.Event`. Those have to line up with whatever `MeshEvent` exposes. The `MeshTimeline` import may become unused, unless something else still uses it. A test should feed `onRoom` a participant list and a `MeshEvent` list, and confirm the subtitle and timeline rows render the same as before.